The navigation buttons on the home page show the wrong text, a group name instead of each button's own title. Tapping a button does nothing. Each button should display its title and, when tapped, open the destination the server supplies for it, so the row becomes usable for navigation.

Today HomeFragmentNavigation builds one equally weighted TextView per button, in server order. It labels each one with button.getGroup_name(). That is the wrong field for a button caption, which is why the row reads oddly. No click listener is attached, so the labels are inert. The button model already exposes getTitle() and getUrl(), so I switch the text to the title. I also make each label route its url on a tap through the existing DeepLinkRouter.route(getContext(), url). That is probably better than parsing urls here, because routing stays in one place for every entry point.

The list can contain null entries, which already get null text. Those must not get a listener, so I attach it only when button is non-null. A non-null button may still carry a null or empty url. I should check that DeepLinkRouter.route tolerates that rather than crashing.

A test should pin down three things. Each label shows the title. A tap calls the router with that button's url. A null entry has no click handler.